The player's repeat and shuffle buttons only toggle their icons. When a video ends, repeat should replay the same video, and shuffle should finish the player and open a new one on a video picked from the list. A closed player should also stop refreshing its progress rather than keep posting updates after it is destroyed.

Today VideoViewActivity has repeatOn and the shuffle toggle, but nothing acts on them when playback completes. The fix is in the videoView's completion listener. With repeat on, it restarts the same video and keeps the activity alive. With shuffle on, it picks a random index into VideoListActivity.videoList, stores it in currentPosition, starts a new VideoViewActivity and finishes this one. That way the existing player screen does the loading, and I don't reload the view in place. With neither on, behaviour should probably stay as it is. I also need to remove the progressUpdater callbacks from handler on stop or destroy, so a dead activity stops ticking. While in the share path, I'll close the download Cursor with try-with-resources.

The test should pin down several things. Completion with repeat leaves the video playing and the activity not finishing. Completion with shuffle finishes the activity and starts exactly one player, whose title matches the entry at currentPosition. After stop and destroy, handler has no pending progressUpdater.